The subscription confirmation call sends the wrong content. For the financial instrument it sends the client's postal address (street lines, city, postal code), when the backend expects the card the client chose in the personal information step: its id, number, expiration date and type. It also sends the customer type's display value where the API wants its key. The request should carry the chosen card and the customer type key so the subscription can be confirmed. This data source also needs to build cleanly against the shared network layer that the eligibility repository is being aligned with.

Right now buildConfirmationRequest makes a one-element list of JsonFinancialInstrumentData. It fills that entry from clientInformationData.financialInstrumentData.address1, address2, city and postalCode, then adds the email and customerTypeGenerator.toClientType().value. So the instrument the backend receives is really an address, and nothing in it identifies the card. The eligibility mapping already builds each card from financialInstrumentId, financialInstrumentNum, financialInstrumentExpDate and financialInstrumentType. The confirmation should send those same four fields back for the chosen card, taken from its cardId, cardNumber, expirationDate and cardType. The card type is now settled on those field names, where the eligibility repository used id and pan before.

The customer type probably needs the mapper's key rather than its value, since the API expects the code and not the label. I'm keeping the mapper as the only source of the customer type and not reading it from the input data, as the KDoc says. I'll update that comment so it talks about the chosen card and not the address.

Two other references probably don't match what the shared network layer offers. The PUT body uses a jsonMediaType property. I'll use AbstractDataSource.JSON_MEDIA_TYPE instead, which needs the new import. The retry logic calls globalErrorManager.getErrorAction, and the manager's method appears to be handleError. The eligibility repository is getting similar renames (transformResponse, buildCacheKey), so this looks like the same alignment. The rest of the error path keeps its shape. Only an error type that is not ErrorType.Unknown goes into the when. SuccessWithRetry sends the request again and uses the second result. Any other action keeps the first result. The URL substitution and the AUTHORIZATION_HEADER and NOTIFY headers stay as they are. I still need to check that ClientInformationData.financialInstrumentData is now the card type everywhere it is built, including the personal information step that finds the card by id and number.

A test should call buildConfirmationRequest with a known card and email. It should check that the single instrument's id, number, expiration date and type match the card, that the email is passed through, and that the customer type equals the mapper's key and not its value. It should also check that the address fields are no longer sent. A second test should check that a recognised error returning SuccessWithRetry makes exactly one extra request, and that Unknown makes none.